Uploading a photo can fail silently. If the server answers with an error status, if its reply can't be read, or if the request never goes out, the uploader reports nothing, and the screen waits forever. Every failure should reach the caller's error callback, on the main thread, so the app can tell the user and let them retry.

Today the uploader runs on a background thread. In onResponse it reads response.body().string() straight away and parses it. With an error status, body() is probably null, so that read fails. An IOException there is only printed, and the catch around the whole thread body also only prints. So in each of these cases callback.onError() is never called, and whatever shows progress on screen is left hanging. The fix is to check response.isSuccessful() first and report an error before reading the body. I also call onError in the IOException handler, where Retrofit has already put me on the main thread.

The outer catch is different. It runs on my worker thread, and the callback touches views. So I post onError to a Handler on Looper.getMainLooper() rather than calling it directly, which matches where the request's own callbacks arrive. A test should return an error status and check that the error path shows up on screen. It should also cover a file that can't be read before sending, which is where the outer catch comes in.